The user center screen's code still refers to the old names of the horizontal list adapter's click-listener interface, the upload-progress tracker and the contribution permission checker. Those helpers have been renamed across the project, so this screen no longer lines up with them and the build breaks. Please bring the fragment in line with the current names. Tapping the contribution entry, from the tab or from the left navigation, should behave exactly as before.

This fragment uses three helpers by their old names. It registers an anonymous UserHorizontalAdapter.MyItemClickListener on the horizontal list. In two places it opens the contribution screen: once from the contributeTabName branch and once from the navigation_left_baoliao branch. Each of those branches first asks BaoliaoUploadManager whether an upload is running, then checks ClickGuard.isFastClick, then calls BaoliaoPermissionChecker's check, which opens BaoLiaoActivity with isHomeLeft set only if access is granted. The project is renaming helpers to new names, as it does elsewhere (NewsAnalytics, trackFounderEvent, ClassTagManager), so these references have to move to UserHorizontalAdapter.OnItemClickListener, ProgressNotifier and BaoLiaoChecker.

I keep the change to renames only. The upload guard, the fast-click guard, the granted callback and the intent extras stay as they are, so the rule that no new contribution starts while an upload is running still holds. Adding a local alias or wrapper would only hide the rename. Both contribution branches must change together, or one of them keeps pointing at a name that is gone. I should still check that onItemClick keeps the same parameters under the new interface, and that isUploading and check(context, callback) have the same signatures on the renamed classes. Mostly the build itself is the test. A quick manual check should confirm that both entries open BaoLiaoActivity when access is granted and do nothing while an upload is running.